ReportToolbarItem, the composable lambda that draws the report's default toolbar, casts its receiver to SheetScope. The slot that hosts it probably hands over a Compose BoxScope, so the cast can fail at runtime. The toolbar should take the receiver type it is actually given.

ReportToolbarItem implements Function3. In invoke it casts the first argument to SheetScope, then unpacks the Composer and the changed bits. The comment further down reads bits 1–3 of changed as the receiver's stability state. If the lambda is placed where the caller provides a BoxScope, probably a Box-based content slot, the SheetScope cast throws a ClassCastException before anything is drawn. The class doc still describes a SheetScope receiver. I need to check whether that wording should follow the new type.

The fix is to cast to androidx.compose.foundation.layout.BoxScope and import it. I am not adding an adapter that wraps a BoxScope into a SheetScope, because the lambda should take whatever the slot supplies. I still need to confirm the body calls nothing that exists only on SheetScope. Any such call would have to move to BoxScope's own modifiers. The stability-bit logic stays as it is. A test should invoke the item inside a Box-hosted slot, check it renders without a cast failure, and check that recomposition skipping still follows the changed bits.